The football detail intelligence fragment does not compile against the current networking and resource setup. It imports a ResponseTransformer package that no longer matches the others, binds its RecyclerView through R2, and calls ApiServiceProvider.createSocketFactory() with unclear single-letter chain methods. It should build and fetch its data the same way as the sibling football detail fragments, so the intelligence tab loads again.

Right now bindBaseViews builds a FootballDetailIntelligenceRequest and asks ApiServiceProvider.createSocketFactory() for the service. It then chains calls named a(...) for the lifecycle binding, for the ResponseTransformer from core.net.rx and for the ApiObserver. It is unclear what those a methods are meant to be. In practice they are compose, compose and subscribe on the Rx stream, and the sibling fragments (news, summary, data latest, schedule) are being moved to exactly that. They all use createApiService(), .compose(bindToLifecycle()), .compose(new ResponseTransformer()) and .subscribe(...), with the transformer imported from app.network.transformer. I'll follow that shape here instead of inventing something local, so that every detail fragment goes through one transformer and one service factory.

The @BindView for rv_detail_intelligence uses R2.id. The other fragments bind through the module's own R, so I'll switch to R.id and drop the R2 import. That probably relies on ButterKnife accepting R ids in this module, which is worth a check. Some siblings also rename onApiError to onError and replace newsAdapter.c() with notifyDataSetChanged(). I need to look further down this file for any such override or adapter call and align it too. A quick test: open the intelligence tab and confirm the RecyclerView fills from the response. Also confirm that onFinish still runs on both success and failure.